The sale records screen lists the user's accounts on sale, but there is no way to load the counter offers (buyer bids) made on one of those accounts. Sellers want to open a sale item and page through the offers on it, and to see whether the item is still on sale. The client needs to be able to fetch these offers from the account shop server.

ExchangeRequest is a set of one-line wrappers. Each posts a protobuf message to ServerUrls.accountShopUrl under a type string such as "exchange.saleRecords" or "exchange.pay". requestSaleRecords builds a SaleRecordRequest from a counterOfferId, a beginId and a page. None of the existing calls asks the server for the offers on a given sale item. The server probably routes by that type string, so a new operation means a new type constant and its own request message. Reusing the sale records request would mix two queries under one type. CounterOfferRequest is keyed by saleItemId and paged by beginId and pageSize, so I am adding a new type constant and a new @JvmStatic function beside the others that builds that message and goes through the same post helper.

The only caller I am writing is SaleRecordPresenter.onEnd. It passes its arguments through and reads counterOffersList, plus the first of saleItemsList, from the AccountExchangeProto reply. A false return from post must reach the caller so it can report a network error. A test should check that the call posts to accountShopUrl with the type "exchange.counterOffers". It should also check that the encoded CounterOfferRequest carries saleItemId, beginId and pageSize unchanged.